The designers filter view crashes when it is set up before a filter has been supplied. Also, when a filter is applied later, the selected-designers strip and the cached designer list are not refreshed. The view should initialize safely without a filter, and fully update its lists once one arrives.

Right now the init path reads filterBean.category and filterBean.gender to pull cached designer groups, then calls getDatas(), without checking that filterBean exists. If the view is built before a filter is handed in, this dereferences null. The fix is to guard both the cache lookup and getDatas() on filterBean being non-null. refreshList() still runs regardless, so the view renders whatever is already present (possibly nothing).

Since init may now skip loading, the later method that receives the filter and the selected designers has to do the work itself. Today that method stores selectedDesigners and calls getDatas(), but it never pushes the selection into selectedAdapter, never toggles selectedList's visibility, and never reloads designerGroups from the cache for the new category and gender. I'll add those three steps before getDatas(). Visibility becomes VISIBLE when selectedDesigners is non-empty and GONE otherwise. A test should build the view with a null filter and check that nothing throws. It should then apply a filter with some selected designers and check that the strip shows them, and that an empty selection hides it.